Records whose signed fields C133 or C134 hold a bare minus sign with no digits are not read as a value today; they are probably rejected when the setter parses them. A bare minus should be accepted as zero, so these files parse.

For C133 and C134, the parser first checks the sign character and throws the "Valor indicado sem sinal em campo com sinal!" ValidationException2 when it is neither '+' nor '-'. A value that is only "-" passes that check, is not blank, and goes straight to setC133 or setC134. Those setters probably expect digits, so a lone sign most likely fails there or yields a malformed value. A negative zero with no digits carries no information beyond zero, so I normalise "-" to "0" right after the sign check and before the isBlank test.

I do this in the parser rather than in the setters because the setters may be used elsewhere, and this is a file-format quirk. The blank branch stays as it is: per the existing comment, it is still reached only by a null from the reader. Tests should check that "-" in C133 and in C134 gives zero, that ordinary signed values are unchanged, and that an unsigned value still raises the sign error.